Card populators, adapters and dialogs all look up their Android resource IDs through a helper class named `ResourceIds2`. The trailing digit says nothing about what the class does, and it makes call sites harder to read and search. That helper is being renamed to `ResourceLookup`. Every call site across the UI code needs to use the new name, with the same behaviour: the same resource types and the same names resolving to the same IDs.

Right now `ItemSummaryPopulator` resolves its title, quantity and item image views by calling `ResourceIds2.getResourceId` with `ResourceIds2.idClass` and a string name. In the money branch it resolves the "money_green" colour through `ResourceIds2.colorClass`. Once the helper is renamed to `ResourceLookup`, these references no longer compile.

The fix here is a mechanical rename. I swap the class name and keep the `idClass`/`colorClass` fields, the `getResourceId` signature and every string key exactly as they are. That way view binding, the saved `titleColor` and the money colour behave as before. I don't add a deprecated `ResourceIds2` alias that forwards to the new class. Keeping two names alive would undercut the point of the rename. The same swap goes into `QuantityPopulator`, `NeedDialog`, `ItemCardPopulator`, `HardCoreBossSquadAdapter`, `RequirementAdapter` and the other users. Those cover the `styleClass` and `layoutClass` fields too, so `ResourceLookup` must expose all of them.

The project should build with no remaining `ResourceIds2` references, and I still need to grep non-Java places such as reflection strings or proguard rules for the old name. A test should check that `ResourceLookup.getResourceId` returns the same IDs for names like "title_textview" and "money_green". It should also check that a populated money card still shows the green title colour.